When an item spawns screen particles, one spawn call with several successful attempts puts the same particle object into the active list more than once. Each attempt should yield a separate particle, so a burst really shows several particles rather than one.

In ScreenParticleManager the spawn path calls type.copy() once, sets x, y, smoothX and smoothY from the cached mouse position plus the offset, and only then loops. The loop runs from 1 to 3 times, and each pass succeeds with odds 1 in getChance(). The success branch probably adds that one copy to ACTIVE_SCREEN_PARTICLES, so the list can hold one instance several times. That instance would then be ticked and drawn once per entry, aging too fast. The fix is to move the copy and the placement inside the loop so that each attempt owns its particle. Copying once and guarding against duplicates would still give only one particle per burst.

The bound template must stay untouched, which the copy already ensures. The truncation behaviour, (int) mouse plus offset minus 4, stays the same. The test binds a SimpleScreenParticle to an item, calls addScreenParticleFromItem ten times, and asserts at least ten particles, all distinct. That lower bound probably relies on the chance being 1.